The comment-notification screen, MyMsg_New_Two, no longer lines up with the code it depends on. The message overview now keeps its refresh timestamp as lastLoadTime, and the restored-state field this screen checks in onResume is now called savedState, so the screen needs to follow both names. Separately, when a page load in the list handler fails, the user is shown a data-error tip, even though the failure is a request problem. They should see the network-error tip instead, which tells them more accurately what went wrong and what to try.

Right now MyMsg_New_Two resets MyMsg_New.instance.lastRequestTime to 0 in four places. It does this in onCreate, after marking a single record read, and after clearing or marking all notifications in the result handler. The reset makes the overview reload its counts next time. onResume returns early when this.savedInstanceState is non-null. In the list handler's failure branch, the screen hides the footer progress and the loading layout, sets the footer text, and then calls showDataErrorTip. The timestamp on MyMsg_New is now lastLoadTime and the restored-state field is savedState, probably held in the shared base activity. So the old references need to move to the new names, or this class stops building.

The rename itself is mechanical. I keep every reset in the same spot with the same 0L value and the same null check on MyMsg_New.instance, so the overview refreshes exactly when it did before. I keep the early return in onResume as it is too. I could add a local alias or keep the old field beside the new one, but two names for one timestamp would let them drift apart. Pointing straight at lastLoadTime is cleaner. For the failure tip, this branch runs when the request fails, so the network-error tip fits better than the data-error one. I only change which tip is shown. The footer and loading-layout handling stays the same.

Other callers of lastRequestTime, savedInstanceState or showDataErrorTip elsewhere still need a look, because other screens may use the old names. A test should check three things. Opening the screen or clearing notifications sets MyMsg_New.instance.lastLoadTime to 0 when an instance exists, and does nothing when it doesn't. onResume still returns early when savedState is set. A failed page load shows the network-error tip and hides the loading layout.